Pre-login registration data no longer lines up with the reshaped registration profile. The profile now expresses "who the user wants to meet" as interestedIn rather than searching. Loading saved pre-login data should fill that field so the user's choice carries through into registration instead of being dropped.

Right now loadPreLogin reads the "searching" int from the "prelogin_shared_prefs" file into profile.searching, defaulting to -1. The registration profile in LoginManager has been reworked: the old city and birth-date fields and lookingFor/ageRange are gone, and interestedIn, ethnicity, search-range fields, emailNotifications and registrationSource now exist. The registration and profile-update calls pass interestedIn along, so the loader has to fill interestedIn. I'm only retargeting the field and updating the Javadoc that mentions it.

I keep the preference key "searching" as it is. Whatever writes pre-login data probably still uses that key, and renaming it here alone would silently make every stored value fall back to -1. That writer still needs a look to confirm the key matches. A test should save a value under "searching", call loadPreLogin, and check that profile.interestedIn holds it. It should also check that the value is -1 when nothing is stored.